The jewels rack on the HUD is built against scene2d through opaque names: a parent class called `e`, images typed as `d_2`, and calls like `b(...)`, `c(...)`, `g_3` and `r.L`. The same short name means different things depending on its arguments, so the layout and pulse logic are nearly impossible to read or change safely. Please rewrite the rack against the standard libGDX scene2d API (Group, Image, and so on) with no change in behaviour. The jewel-reveal entry point should be called `setJewel`, to fit the other HUD widgets being reworked the same way.

The class extends `e` and holds four `d_2` images: the highlight, and the blue, green and purple icons. In the constructor, `b(actor)` adds a child and `c(w, h)` sizes the group to the rack image. On an image, `b(float)` sets X, `c(float)` sets Y, and `b(r, g, b, a)` sets the tint. Visibility is the field `g_3`, and the pulse reads alpha through `r.L`. The per-frame hook `a(dt)` counts `hiliteTimer` down. When the timer reaches zero or below, it makes the highlight transparent again. Otherwise it moves alpha by 3 per second and flips `hiliteRising` at 1 and 0. Then it calls `super.a(dt)`.

The trouble is that the names mean nothing and are overloaded by arity. `b` can add a child, set X or set a colour, and `c` can size the group or set Y. The other HUD widgets, such as HealthBar, and overlays like LevelFailedScreen and MessageDialog, have the same problem. So I'm moving them all to the named API at once: `Group`, `Image`, `addActor`, `setSize`, `setX`/`setY`, `setColor`, `getColor().a`, `setVisible`, `act`, and `findRegion` on the atlas. I could leave the calls alone and add comments, or wrap them in helpers. Either way the misleading overloads stay at every call site, so I'm calling the public API directly. I'll also keep the base type for the plain rack image as `Actor`, because it only needs adding and measuring.

Each call has to map to exactly what it did before. That means `c(9.35f)` becomes `setY`, `b(18.21f)` becomes `setX`, and `c(rack.k_2, rack.l_2)` becomes `setSize(getWidth(), getHeight())` of the rack. The green and purple icons are placed with `getX() + getWidth() + 2` from the previous icon and take `blueIcon.getY()`. I'm keeping the statement order too: the highlight is added before the rack so it draws underneath, and it is centred only after the group has its size. The override has to become `act` and still call `super.act(dt)`. If it doesn't, any actions on the children stop running.

On edge cases, the pulse reads alpha back from the colour each frame. The computed alpha can therefore go past 1 or below 0 in the frame where the direction flips, and I'm keeping that arithmetic as it is. The reset fires at `hiliteTimer <= 0`, so a frame that lands exactly on zero still clears the highlight. Kinds other than 1 to 3 reveal no icon, but they can still start the pulse through `resetHilite` when `hilite` is true. I'm not touching any of this, and the method's doc comment already describes it.

`highlightJewel` becomes `setJewel`, which matches HealthBar's `setHealth` becoming `setValue`. Every caller of the old name needs updating, probably in the game screen's HUD wiring, and I'll search the project for it. The comment about icons staying hidden until the reveal call should name `setJewel`. The atlas held by `GameScreen.backgroundTexture` must expose `findRegion`, and the region names must not change.

Tests should pin down the layout after construction. The group size should equal the rack image size, and the highlight should be centred. The blue icon should sit at (18.21, 9.35), each following icon 2 units right of the previous one at the same Y, and all three should start hidden. `setJewel(1..3)` should show the matching icon permanently, and kind 0 or 4 should show none. Driving `act` with small steps should show alpha rising by `3 * dt`, flipping at the ends, and reading zero once the timer expires. The highlight alpha should also start at zero.